GuideActivity has a public method named getImgLists that returns nothing and instead appends the guide images to imgLists. The name reads like a getter, which misleads callers into thinking repeated calls are harmless. It should be renamed so the name says it fills the list.

Today getImgLists is a public void method that adds R.mipmap.guide_one, guide_two, guide_three and the rest to imgLists without clearing it first. Its own doc comment warns that it should be called only once. A getter-style name suggests a read with no side effects. Anyone calling it a second time would get duplicate pages and a wrong size for the adapter and initDot, which both take their size from imgLists. Renaming it to fillImgLists makes the mutation plain from the name alone. I keep the body, the ordering and the once-only doc comment as they are.

I could change the method to clear imgLists first or to return a list. That would change behaviour, though, and the goal here is only an honest name. The call in the setup code before the adapter is built has to change to match. Because the method is public, I also need to search the rest of the project for other callers of getImgLists and update them. There is nothing new to test, but the guide pages should still appear in the same order and with the same count.